Screens that load a list from the server each repeat their own response handling. They parse the JSON, check for "ok", treat an "Empty record!" detail as an empty list, and toast anything else. The shared list loader in OfficeRequest keeps its own copy of this, separate from the common whenOk listener. The wanted outcome is a single place that handles all replies, with an optional way for a caller to handle the empty-record reply. Error handling then stays consistent, and existing screens keep working unchanged.

Today OfficeRequest.whenOk parses the response. It passes the JSON to the Reply on "ok", toasts any other detail or an unreadable reply, and dismisses the dialog. The list-loading helper further down does not use it. Its own anonymous listener duplicates the parsing and adds one branch: when the detail equals OfficeDJBC.EMPTY_ROW, it sets an empty adapter and optionally toasts a message. The only reason for the duplicate is that whenOk cannot route the empty-record case anywhere.

I will give whenOk an extra Reply parameter for the empty case, placed before the ok reply. When that parameter is non-null and the detail equals EMPTY_ROW, it receives the JSON. Otherwise the reply falls through to the usual toast. The list helper then becomes two small Replies passed to whenOk. I prefer this to adding a boolean flag or a subclass because a caller decides what "empty" means, such as an empty adapter or a toast. Callers that pass null keep the old behaviour exactly, because the null check comes first. I need to confirm that whenOk still dismisses the dialog after the empty branch, just as the removed listener did.

Because the signature changes, every caller has to pass null in the new slot. That covers this inbox-disposisi activity's three calls, the activate screen, the CEISA scan and token screens, and probably other callers not yet checked. A test should pin down three things: an "ok" reply reaches reply, an EMPTY_ROW reply reaches empty when one is given, and the same reply is toasted when empty is null.